The enum that lists the reasons a logged event can be dropped (REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD, SERVER_ERROR) has an unclear name, P5.c_2. That makes the event store code hard to read, both where it counts a CACHE_FULL drop on insert and where it maps stored reason numbers back to reasons. The enum should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must not change.

The event store uses P5.c_2 in two places. On insert, when usedBytes is at least maxBytes, it records one CACHE_FULL drop for the transport name through store.r and returns -1 instead of inserting. When it reads the dropped-event counts back, it takes the reason number from column 1 and compares it against each constant's getNumber() in a nested chain. If nothing matches, it logs a warning through Y6_2.a and treats the row as REASON_UNKNOWN. The enum's name is unclear and gives the reader no hint about what these constants mean.

I am renaming the enum to P5.DropReason and keeping its constants exactly as they are. That includes the misspelled INVALID_PAYLOD, because renaming a constant is a separate and riskier change and might affect anything that depends on its name. I am leaving the nested if chain alone too. Replacing it with a lookup by number would be tidier, but it is a behaviour-level change and does not belong in a rename. The comparisons, the order of the checks and the fallback stay identical, so unknown numbers still fall back to REASON_UNKNOWN with the same message.

The enum's declaration itself has to be renamed, and so does every other reference to P5.c_2 across the project, probably including the store.r signature and whatever turns these reasons into log metrics. A search should confirm there are none left. Tests should check two things: when the cache is full, insert still returns -1 and counts one CACHE_FULL drop; and stored reason numbers map back to the same constants, with an unrecognized number still treated as REASON_UNKNOWN.